The vehicle-cards binding and the damage-fixed binding that includes it use member names that do not match the layout and the code that drives them. Callers expect the included layout as `imageGroup`, its views as `singleImage`, `multiImages`, `moreCount`, `secondImage` and `thirdImage`, and the URL setters as `setImageUrl`, `setSecondImageUrl` and `setThirdImageUrl`. Today the bindings expose names like `detailsFirstImageHolder` and `setFirstText`, so that code does not compile. It is also misleading, because these members hold images and URLs, not text. The bindings should expose the expected names and keep binding the same views and values.

At present `VehicleCardsBindingBase` holds ten view fields, all set positionally from its constructor. Several of those fields share a type: four `CardView`s and four `AppCompatImageView`s. It also declares three abstract setters, `setFirstText`, `setSecondText` and `setThirdText`. The concrete `VehicleCardsBinding` implements them by storing into `mFirstText`, `mSecondText` and `mThirdText` and raising dirty bits 0x1, 0x2 and 0x4. Its `setVariable` routes ids 18, 19 and 20 to those setters. `DamageFixedBinding` holds this binding as `vehicleCards`, next to `damageTitle`, `fixedChooser`, `damageDescription` and `footerText`. None of these names match what the layout ids and the calling code use, which is the whole problem. Nothing is wrong with behaviour. The public surface just has the wrong names, and the "Text" setters hide the fact that they carry image URLs.

I want a plain rename, not alias fields or extra delegating setters next to the old ones. Duplicate public fields would give one view two names. Because the setters are abstract, aliases would need wiring in every subclass and would still leave the misleading names around. So in the base class I rename `detailsFirstImageHolder`, `detailsFirstText`, `detailsFirstTextHolder`, `detailsSecondImageHolder` and `detailsTrailerImageHolder`. The other image fields and `detailsThirdImageHolder` keep their names. I also rename the three abstract setters and update the Javadoc that points at `setFirstText`. The main trap is the constructor. Its comment already warns that reordering would still compile and bind the wrong views, since same-typed views are easy to swap. So I rename the parameters in place and leave their order alone.

In `VehicleCardsBinding`, the overrides and the three branches of `setVariable` must follow the new setter names. Ids 18, 19 and 20, the backing `m*Text` fields and the dirty bits stay as they are, so rebinding is unchanged. `DamageFixedBinding` gets its matching field and constructor-parameter renames, again in the same order. Any remaining references to the old names in other code still need a look, because they will stop compiling. The setter parameter names like `firstText` can stay, since they are not part of the callable surface.

A test should build the vehicle-cards binding with distinct view instances and assert that each renamed field holds the argument from its position. It should check that `setVariable` with 18, 19 and 20 reaches the URL setters, stores into the matching backing field and returns true. It should check that an unknown id returns false. It should also check that `imageGroup` on the damage-fixed binding is the included binding passed in.